When a user picks the date-picker entry in the filter toolbar's date box and then cancels the dialog, the box keeps showing the picker entry even though no date filter was applied. It should go back to the date choice that was selected before, so the box matches the active filter.

Today, when the selection equals DATE_PICKER, the code shows DatePicker and returns early if DatePicker.result is not 1. That return leaves dateBox showing the picker entry while the old filter is still in effect, so the label and the filter disagree. The fix is to restore the previous choice before returning. I'll use lastDateIndex, which probably holds the index of the last applied date option; I still need to confirm where it is set. I reset dateBox only when lastDateIndex differs from the current selected index. That avoids a needless setSelectedIndex, which probably fires the box's listener again and re-enters this handler.

Re-running the earlier selection's criteria is the wrong approach. The filter never changed, so putting the UI back is enough. The test should choose DATE_PRESET_2, then open the picker and answer the dialog with cancel, then check that the date box shows DATE_PRESET_2 again.